The kernel packager is moving onto the common product framework and ELF reader, but its error class still extends the old error base and overrides that base's hooks. Its symbol-related reports also still take char arrays, while the symbol table the packager now uses hands out byte arrays. As a result, the packager's errors cannot be raised or reported through the new framework. I want its errors to plug into the framework's reporting as they are. Each error should keep its kinds, arguments, message texts, "KERNEL PACKAGER" category and warning behaviour, so users see the same diagnostics as before.

Today KernelPackagerError extends a base class called only `e`, and its names are unclear. It overrides startPosition, stopPosition, getMessages, isFatal and a(), and each factory method stores its message arguments in the inherited `parts` field. Kinds 1 to 7 and 10 each pick an entry from the shared a.messages array. isFatal is the inverse of isWarning, a public field that deprecatedFeature sets. symbolNotFound and unexpectedSymbol take char[] names and turn them into strings for the message.

The packager itself now extends AbstractProduct. It reads ELF through ElfReader with a ByteSymbolTable, whose addSymbol returns byte[], and it checks for failures with getErrorHandler().hasErrors(). So the error class has to extend ReportableError and override that base's hooks. As far as I can tell those are getStart, getEnd, messageTemplates, isError and getCategory, with an `arguments` field in place of `parts`. I still need to confirm those signatures against ReportableError so each override really overrides and doesn't just add an unused method. The factories that returned `e` now return ReportableError. The symbol methods take byte[], because the names come straight from the symbol table.

I could have kept char[] and converted at every call site. But the packager compares symbol names by reference and gets them from the same table it passes to the reader. Converting to a string only inside the error, when the message is built, leaves that identity alone. One edge case is charset: new String(byte[]) and the getBytes() call in the packager both use the platform default. They agree with each other, but a non-ASCII symbol name would show up as whatever that charset makes of it. For ELF symbol names that is probably fine.

Other things have to change along with this. The packager's catch blocks used KernelPackagerOptions.addNoFile and need to go through the new error handler, and I still need to check that code. The template class `a` indexes messages by constants from `b`. I have to check that COULD_NOT_LOAD_FILE through CANNOT_LOAD_SOAR_WORLD equal the kind numbers the factories assign. For the setters of kinds 8 and 9, in the part of the file I'm not touching here, I need to check that they don't still write `parts`.

A test should build each factory error and check its kind, its arguments and the rendered text, for example that a byte[] name gives "Symbol 'foo' not found." It should also check that isError is true by default and false after deprecatedFeature with true, that getCategory returns "KERNEL PACKAGER", and that getStart and getEnd return the stored positions.